The view binding for the three-divider row exposes its two top dividers as `firstDivider` and `secondDivider`. Those names say nothing about what the views are for. In the layout they are the vertical history line drawn below and above the row's icon. Other bindings in the package are being brought in line with their layouts' view IDs in the same way, for example the header icon/text pair and the image-switch-text row. This binding should expose the two views under names that match their IDs, so callers can see which segment of the history line they are toggling.

Right now `ThreeDividerBinding` looks up two plain `View`s by the numeric ids 2131296842 and 2131296843 and stores them in `firstDivider` and `secondDivider`. It then looks up `iconImage`, `thirdDivider`, `primaryText` and `secondaryText`, and uses the root itself as `contentLayout`. Binding code should mirror the layout's view IDs. The layout probably names those two views `historyLineBottomV` and `historyLineTopV`, so the generic "first/second" field names no longer match. Callers that hide or show the upper or lower half of a timeline line have to remember which ordinal means which.

I am only renaming, and keeping it minimal. The numeric ids, the lookup order, the types, and the `missingId` labelled-block error path all stay the same. The 2131296842 view becomes `historyLineBottomV` and the 2131296843 view becomes `historyLineTopV`, in the fields, the private constructor parameters, the local variables in `bind`, and the constructor call. Order matters here. The constructor keeps its positional signature, so the bottom view must stay in the slot that `firstDivider` held. Swapping them would silently bind the wrong segment. I leave `thirdDivider` alone, because its role is separate and its ID is not part of this rename. I could also switch the literal ids to `R.id` references as `ContactContentBinding` does, but that would widen the change, so I don't.

Because the fields are public, every place that reads `firstDivider` or `secondDivider` on this binding needs updating. That is probably adapters for history or timeline rows, and I still have to search for them. A test should inflate the layout, bind it, and check that `historyLineBottomV` and `historyLineTopV` are the views with those respective IDs. It should also check that a layout missing either one still throws the "Missing required view with ID" exception naming that ID.